RecordSet and Data each carry their own copy of the rules for reading a column or key as a long or a boolean. The two can drift apart. RecordSet should read long and boolean values exactly as Data does, from one shared definition.

Today RecordSet.getLong trims the value and tries Long.parseLong. If that throws, it falls back to casting its own toDouble result to long. getBoolean trims and accepts "1" or a case-insensitive "true". Data.getBoolean repeats that boolean test word for word. Data already has a toLong that also trims and tries Long.parseLong first, but it is package-private, and RecordSet probably lives in a different package from org.lorberen.lang, so it cannot call it.

I will make Data's long conversion public and pull the boolean test into a public static helper beside it. Data.getBoolean will use that helper, and RecordSet will import Data and delegate both getters to it. This keeps one definition instead of copying the logic again.

The boolean rule is the same in both copies, so booleans keep their behaviour. For longs, I still need to confirm that Data's fallback matches RecordSet's toDouble path. That path covers empty text, decimals and junk.

Tests should pin down these cases:
- Longs: "12", " 12 ", "12.7" truncating to 12, "" and "abc" giving 0.
- Booleans: "1", "true", " TRUE " true; "0", "" and "yes" false.